The startup (splash) ad's sync-load callback still talks to the load-time tracker at its old location and through its old end-of-load call. The tracker has moved and its API changed, so this callback no longer builds and the splash data layer cannot load an ad and open the splash page. It should record the end of every startup load, on success and on failure, through the tracker as it now exists.

The callback calls SyncLoadTracker.Holder.INSTANCE.onLoadEnd(adLoadParams) in three places. The first is on the main success path, just before BackgroundImageCache preloads the ad's images; the comment there says this placement keeps image preload out of the tracked time. The second is on another success path, right after manager.adData is set and StartupDataLayerManager.notifyFinished runs. The third is on the failure path, after manager.handleError(errorCode, false). The import still points at tracker.SyncLoadTracker. The tracker now probably lives in the loadtrack package, and its end call is probably onLoadFinish. I still need to confirm that against the tracker class itself. Until that is done, this file won't compile. The new StartupDataLayerManager builds its session around StartupSyncLoadCallback, so the whole splash flow depends on this file.

The smallest fix is to repoint the import and rename the three calls. I want each call to stay exactly where it is, so the tracked time still ends before image preload on the main success path and each path still ends tracking once. I'm not going to add a wrapper or keep the old name alive. That would leave two tracker entry points. A test should load a splash ad through StartupDataLayerManager, with its image served, and check that the splash page opens with the ad data. A failing load should report the error and open nothing.